The map sheet binding base class has piled up accessors that nothing uses any more, plus duplicate getters that expose the same state under two names. Examples are getIsPinned next to getPinned, getIsEnabled next to getEnabled, and a categories list field that only its own getter and setter touch. This makes it unclear which accessor is the real one, invites callers to drift between aliases, and keeps state alive that nothing reads. The goal is to trim the class down to the accessors the map and floor UI actually relies on. Remaining behaviour must stay the same.

MapSheetBinding declares abstract setters such as setIsSelected and holds a long list of public fields: mTags, mPageIndex, mIsRecording, mIsVideoShown, mSelectedItem and others. Around them it wraps thin getters and setters. Several of these wrappers are plain aliases. getIsPinned and getPinned both return mIsPinned. getIsEnabled and getEnabled both return mIsEnabled. setEventCount only forwards to setCount, and getEventCount reads mCount. Other wrappers are probably no longer called by anything: getCategories/setCategories over mCategories, getCategory/setCategory, getFloorList, getPlayer, getGoogleMap/setGoogleMap, getMarketing, getBanners, getSelectedIndex, setCache and getNightMode. mCategories exists only to back its own accessor pair, so it goes together with them.

I want to delete rather than deprecate. Keeping one alias per property leaves a single obvious entry point. For each duplicated pair I keep the short form, getPinned and getEnabled, because setPinned and setEnabled already sit beside them and route through setIsPinned and setIsEnabled. For a one-directional pair I keep only the half that is clearly still needed. setFloorList and setPlayer stay while their getters go. getSheetBehavior and setSheetBehavior stay as they are, as do getEventInfo, getPoi, getNineGrid, getPageIndex, setFloor, setEditing and setNightMode. I am not touching the fields behind the removed getters other than mCategories, because I cannot be sure they are unused.

The main risk is code I can't find by a plain Java search. Data binding expressions in layout XML resolve properties by getter name. A layout that says isPinned, categories or nightMode may be bound to exactly the getter I am dropping. I need to grep the layouts and the Kotlin callers for each removed name before deleting it. The setEventCount callers, if any, should move to setCount. Any setCache caller has to be checked separately, since that method wrote mCache directly rather than through a setter.

Related cleanup goes with this. MapFragmentBindingImpl drops its final overrides of setIsLocked, setIsSaved and setExtras. MembershipBinding loses its own mMenu declaration, while getMenu still returns mMenu, so that name has to resolve from somewhere else in its hierarchy. Both need a compile check once the change is in. The project has to build with binding generation intact. A small test should pin down that setPinned and setEnabled still reach setIsPinned and setIsEnabled, and that getPinned and getEnabled return the stored values.